Opening a contact's detail page without a contact in the intent leads to a crash while the screen is being torn down. The page should close on its own and be destroyed without error, so that a bad or incomplete launch never takes the app down.

In ContactDetailFragment, mPresenter is built in a later setup method as a new MvContactDetailPresenter. A comment there says it is created even when contactHeaderViewImpl is null. onDestroy calls mPresenter.onDestroy() with no check. When the page opens without a contact, the activity already ends up finishing after create. The setup path that builds the presenter probably never runs in that case, so mPresenter stays null, and destroy then throws a NullPointerException. I'll guard the call in onDestroy with a null check and still call super.onDestroy(). I won't try to force the presenter to always exist, because building it needs views and a contact item that aren't there. The comment near the presenter's creation also has to change: it will name only onClick as depending on that method, since onDestroy will no longer depend on it.

For the test, I'll build BaseFragmentActivity with only the fragment_class_name extra pointing at ContactDetailFragment, and no contact. I'll run create() and assert that the activity isFinishing(). Then I'll call destroy() on the controller, which must complete without throwing. That pins down both the early close and the clean teardown.